When an advertised service stops, for example because the desktop app quits, other devices browsing for it keep listing it until its record's TTL runs out. That leaves a peer that is gone looking reachable for a long time. Stopping an advertisement should withdraw it at once, so browsers report the device as lost promptly instead of waiting out the TTL.

Today, when the advertise coroutine in MdnsServiceAdvertiser is cancelled, it cancels its answering coroutine and lets the transport close. It never withdraws the name it claimed, so a browser only forgets the service when the cached records expire. I plan to send goodbyes after answering is cancelled: the same records, each with TTL 0. I will only do this when the name was actually claimed, because withdrawing a name we never owned would be wrong. The send has to run under NonCancellable, since this path runs while the coroutine is being cancelled. I will bound it with withTimeoutOrNull(GOODBYE_LIMIT) so a stuck transport cannot hang shutdown. A plain cancel on the desktop side would still let the process exit before the goodbyes go out. So DesktopApp.close should use cancelAndJoin on the scope's job inside runBlocking, capped by a short limit.

The test should pin down the behaviour end to end over InMemoryMdns. A browser and an advertiser run together. The test waits for a Resolved event, then cancels only the advertiser. It expects Lost("Desk") as the next event, well before any TTL could lapse. The whole test runs under a withTimeout of ten seconds, so a missing goodbye makes it fail instead of hang.